The TourHeader settings class stores the options for opening a URL in a new browser window, but its fields carry names unrelated to what they hold. The window target sits in `caption`, and the window options (scrollbars, toolbar, location bar, status bar, menu bar, resizable, fullscreen, directories) sit in fields called muted, reversed, locked, paused, active, visible, hidden and enabled. Readers of the URL-opening code have to remember this mapping, which invites mistakes. The fields should be named for what they hold, with no change to parsing or defaults.

Right now the TourHeader constructor reads a title, then a string it stores in `caption`, then width and height, then eight integer flags compared against 1. It stores those flags in `muted`, `reversed`, `locked`, `paused`, `active`, `visible`, `hidden` and `enabled`, in that order. OpenUrlComponent then copies these into `target`, `scrollbars`, `toolbar`, `locationBar`, `statusBar`, `menuBar`, `resizable`, `fullscreen` and `directories`. So the real meaning of each field lives only in that consumer's mapping. There is also a trap: the default `visible = true` is really the resizable default, and nothing in TourHeader says so.

I'll rename the fields in TourHeader to match the names the consumer already uses. That way the meaning lives where the data is parsed, and OpenUrlComponent turns into a plain one-to-one copy. I could add a comment to the consumer instead, but comments drift. PanoramaWindowLauncher has the same kind of comment-documented reuse of PanoramaSettings fields, and that is what I want to get rid of. Here the rename is purely mechanical. The read order, the `readWord` separators, the `== 1` test, the width and height defaults of 100, and the type 0x4000 all stay as they are. The defaults have to move with their meaning, so `resizable` starts true and the other seven flags start false.

Every reader of the old names has to be updated. OpenUrlComponent is the obvious one, and I'll search the project for any other users of these TourHeader fields. A test should parse a record whose flags are set one at a time and check that each flag lands in the right named field. It should also check that `resizable` defaults to true.